The inventory loses track of things. The selection starts on no item at all. An item's recorded slot can differ from the slot it actually sits in, both when it is placed at a chosen position and after an earlier item is removed. A refused pickup, when all slots are full, seems to still pull the object off the map. After removing the last item, the highlight can point at an empty slot. Using an item should act on the one that is highlighted.

Today `actualSprite` starts at -1, so nothing is selected until the player moves. When `add` gets an explicit index, it records `objectCount` as the inventory position, not `index`, and a comment even admits the mismatch. When an item is removed, the later items shift down one slot, but their stored positions are left stale. In the full-inventory branch, the refusal text is only assigned to `s`, and control falls through to whatever follows. That probably still treats the object as taken and hides it. I'll make that branch return the message at once, so the object stays on the map.

For the other cases, I'd rather keep each object's stored position in sync at the moment it moves than recompute positions elsewhere. So the index path sets `index`, and the shifting loop calls `setInventoryPos(i)` on each moved item. The selection starts at 0. After a removal, if `actualSprite` equals the new `objectCount` and is above 0, I step it back one, so it stays on a held item.

The game screen also needs to set `selectedObject` from `getSelected()` when entering the use mode. Tests should check that removing a middle item renumbers the rest, and that a full inventory leaves the object visible. They should also check that looking at the highlighted slot describes the right item.